The group spinner on the map screen cannot be filled from Java. FormPartLambda starts a coroutine to populate it, but it expects a launchable block that the Kotlin side does not provide. The spinner should fill with the team's groups and select the current one. Today that does not happen and the project does not build.

Right now populateGroupSpinner is a top-level suspend function that loads the groups, fills the spinner and selects the entry for groupName when indexOf finds it. FormPartLambda, written in Java, constructs PopulateGroupSpinner(mapFragment, spinner, initialTeamSecId, team, null) and passes it to BuildersKt.launch on the fragment's lifecycle scope. It needs an object that can serve as a launch block, and Java cannot call the suspend function directly. So I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the fragment, spinner, group name and team, and its invoke delegates to populateGroupSpinner.

I considered rewriting the Java listener in Kotlin. A thin wrapper matches the approach taken for CreateSharedPoiTask, CreateCollectionAction and TrackingStartCoroutine. The trailing Continuation parameter only exists so the Java constructor call compiles. The class ignores it and Java passes null. A test should check that launching the wrapper fills the spinner and selects the matching group. It should also check that no selection is made when the group is absent.